The data binding classes for the organization profile list items use placeholder parameter names: `i`, `obj` and `z` in their constructor, `bind` and `inflate` methods, and the doc comments repeat those names. Someone reading or calling these APIs cannot tell that `z` means whether to attach to the parent, that `obj` is the binding component, or that `i` is the local field count. The names and comments should say what each argument means, with no change in behaviour, so these bindings are easier to read, review and call correctly.

In ItemOrganizationProfileDivBinding the constructor takes `(View view, int i, Object obj)` and hands them to the superclass as `super(obj, view, i)`. The static `bind` and `inflate` overloads take `obj` and `z` and pass them on to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the layout id 2131493471. The doc comments name those same parameters, for example "viewGroup and z pass through" and "z fixed to false". The code works. The problem is only readability: at a call site or in an IDE hint, `z` and `obj` tell the reader nothing.

The meanings come from where each value ends up. `z` is passed in the position where `inflateInternal` takes its attach flag, next to the parent `viewGroup`, so `attachToRoot` fits and matches the usual Android inflate wording. `obj` is what the non-deprecated `inflate` fills with `DataBindingUtil.getDefaultComponent()`, so it is the binding component, and I call it `component`. The constructor's `i` goes into the superclass's local field count, and the comment already says subclasses pass 0, so `localFieldCount` fits. I will rewrite that comment as "passes 0 for localFieldCount and its own component" so it matches the new names.

I rename parameters in place instead of adding new overloads or wrappers. Adding methods would grow the API and the overload set without any gain, and Java parameter names are not part of the method signature. Callers, including the generated Impl subclass that calls this constructor, keep compiling. The argument order in every delegating call stays exactly the same: `super(component, view, localFieldCount)` keeps the old order of component, view, count. The layout id constant is untouched. The main risk in a mechanical rename is swapping two arguments by accident, so I will check each call against the old one. Reflection or named-argument callers, such as Kotlin, are probably not a concern here, but I will search quickly to make sure.

The sibling bindings need the same treatment so the family reads consistently: ItemOrganizationProfileDmBinding, ItemOrganizationProfileInvalidMemberBinding, ItemOrganizationProfileAbsenceBinding and the other item bindings. In each one I rename `z` and `obj` in `bind`, in every `inflate` overload and in their comments, including the two places where a call wraps onto a second line. Any remaining `z` or `obj` in these classes still needs a grep.

Since behaviour does not change, there is nothing new to test. The existing build and any inflation or binding tests should pass unchanged. The useful checks are that the project compiles, that the subclass constructors still resolve, and that inflating each item layout with `attachToRoot` both true and false still returns the right binding type.